The accent setting, 0 for British and 1 for American, is read under misleading aliases such as audioStoppedAction, getAudioStoppedAction() and getLanguage(), which all just return audioType. This makes the code that picks audio and timing confusing. Every caller should read the accent setting under its real name, and the aliases should go.

In this bean, audioStartTime and audioEndTime pick the American or British timings by checking App.audioStoppedAction == 1. That property is only a getter returning audioType, with a JvmName override. The name suggests playback-stop behaviour, but the value is the accent. The model classes, MainActivity and CourseActivity use the same alias, and WordBean uses getAudioStoppedAction(). I want every caller to read App.audioType directly, and I will drop audioStoppedAction, getAudioStoppedAction() and getLanguage() from App's companion. Keeping the aliases as deprecated wrappers would only keep the confusion alive.

Behaviour stays the same: 1 still selects American fields, and any other value selects British ones. The comment on audioStartTime needs the new name too. Other files change as well, so I still need to check for Java callers using the JvmName or getLanguage() before the build passes. A test should set audioType to 0 and then 1 and check which start and end times come back.